The test for a clip that cannot be fetched also tries to cover a downloaded clip that will not play, and its name claims both cases. That second scenario does not hold up as written. The test should cover only the unknown-clip case and be named to match.

Today the test first requests "nosuchclip" and checks the "Download failed." toast, the save action, the hidden loading dialog and that tapping temppage_record creates no player. It then tries a second case. It makes ShadowMediaPlayer's media info provider return null, resets the toasts and loads "clip1". It expects the same toast, idles the main looper for 2 seconds, and expects no player after the record button is pressed. That half depends on a global shadow setting to fake an unplayable download. Probably it does not model the real failure well, and the setting may carry over into other tests.

I am keeping the unknown-clip checks as they are and dropping the unplayable half. The method is renamed to unknownClipSaysDownloadFailedForItsPlayAndItsSaveAndHasNothingToPlay so the name states what it covers. No production code changes. The unplayable case still needs a proper test of its own, one that does not rely on changing the shadow media player's provider inside a shared test.